The quote form's autocomplete fields show the wrong text in their dropdowns. They display each suggestion object's default string form when they should show the destination names. Users need readable destination names so they can recognise and pick the right place while they type.

Right now populateAutoComplete hands the raw suggestions list straight to an ArrayAdapter, and ArrayAdapter renders each item through toString(). The suggestions are filter options, and their toString() probably doesn't give the display name, so the dropdown shows something unhelpful. I could override toString on FilterOption, but that would change how the type prints everywhere else it's used. A better fix is to map each suggestion to getName() inside this method and give the adapter that list of strings as an array. Keeping the method signature as a raw List means callers don't have to change. The focus check that opens the dropdown at once also stays the same.

There is a cost. Every element is now cast to FilterOption, so a caller that passes any other type will throw a ClassCastException. I still need to check the callers to confirm they only pass FilterOption lists. A test should confirm that the adapter's items are the options' names, in the same order as the suggestions. It should also cover an empty list, which should give an empty adapter.